The find-participants screen reads the signed-in user's profile from the shared main view model through a getter call. The rest of the code is moving to read that profile directly from the `profileLiveData` field, and tests poll that field. This screen should observe the profile the same way, so the project builds and every screen agrees on one source.

In `FindParticipantsFragment` the view model's state, paged participants and participants, and the main view model's favourite events, are each observed with a `FindParticipantsCallback` index. The profile goes through `getProfileLiveData()` on `MainViewModel`, which sits behind the `mainViewModel` lazy. Elsewhere, a new test helper polls `viewModel.profileLiveData.getValue()` directly to decide when the signed-in user's profile has arrived. So the field is now meant to be read directly, and the getter probably goes away or is no longer the public path. I'll change only that one access to `profileLiveData` and leave the observer, the lifecycle owner and callback index 4 exactly as they are.

Other readers of the getter probably need the same update, and that still needs a look. A test should sign a user in, wait for the profile to appear, then check that this screen's profile callback fires with that value.